The .NET launcher test carries its own plumbing. It saves and restores system properties around each test, writes the fake console script by hand, and drives the launcher lifecycle itself: init, setEnv, launch, then tearDown. It also reaches into a private field of the base launcher through reflection to delete the space-persistency folder. Other native-launcher tests probably need the same steps. Each copy of this is easy to get subtly wrong, for example by leaking the file writer on an exception, and it ties the tests to a private field name. The test should keep checking exactly the same behaviour, but the shared mechanics should live in one place that every native launcher test reuses.

Right now DotNetLauncherTest does three jobs by hand. A @Before/@After pair clones System.getProperties() and puts the clone back afterwards. The build-tree helper opens a FileWriter on XapNetQaConsole.exe, writes CONSOLE_SCRIPT, closes the writer and marks the file executable. The unit-running helper creates a DotNetLauncher, calls init, setEnv and launch, and in a finally block calls tearDown. It then uses reflection to read PermutationLauncher's private spacePersistency field and deletes that folder if it is non-null.

None of this is specific to .NET. Any test for a native launcher that subclasses PermutationLauncher needs the same property isolation, script writing and lifecycle cleanup. I plan to move it into a shared support class in the exec package, NativeLauncherSupport. It gets a restoringSystemProperties() factory that returns a TestRule, a writeScript(File, String) helper, and a launch(launcher, unit) method that runs the full lifecycle and cleans up the persistency folder. I choose a TestRule over a base class with @Before/@After because a rule composes with the existing TemporaryFolder rule and does not force an inheritance chain on test classes. The reflective field access stays inside launch for now, so there is only one place to change if the field gets renamed or becomes accessible.

There are edge cases to keep. launch has to call tearDown and delete the folder even when init, setEnv or launch throws, and it must tolerate a null folder when init fails early. writeScript should close its writer even if the write fails, and it must still set the file executable, or the launcher cannot run the fake console. The property rule has to restore the snapshot after a failing test as well as a passing one. launch also needs to accept a general launcher type, not just DotNetLauncher, which I still need to confirm against PermutationLauncher's method signatures.

The test class should end up with only domain setup: the build tree, the permutation, the config and the assertions. The existing tests already cover the behaviour, so they need to keep passing unchanged. That includes the console run reading the test result, and the case where the console is missing. Any sibling native-launcher tests that duplicate this code should probably switch to the same support class, and I should check for them.